The Robolectric test helper that searches a fragment tree, including the children of added fragments, for fragments of a given type is an inline reified function that calls itself. Kotlin does not allow that, so the gallery tests cannot build. The tests should build again and still find nested fragments.

Today `FragmentManager.find<T>()` is `inline` with a `reified` type parameter, which it needs for the `as? T` check. It also recurses into `childFragmentManager.find<T>()` for every added fragment. Kotlin cannot inline a function into itself, so the recursive call is a compile error. Dropping `inline` is not an option, because `reified` requires it. Passing a `Class<T>` would change every call site.

Instead, I'm splitting the helper in two. A plain recursive `all()` walks `fragments` and, for each fragment that `isAdded`, its `childFragmentManager`. It returns every fragment in the tree. `find<T>()` then stays inline and only applies `filterIsInstance<T>()`, so the `pager()` call sites stay the same. The traversal keeps the same rule: it only descends into fragments that are added.

The artworks test has the same broken helper and needs the same fix. It can call `all().filterIsInstance` directly. The existing pager test should pin down that a nested `GalleryFragment` is still found.